In the portrait video feed, a small scroll that leaves the current video fully visible sends another "views" report and adds the video to watch history again. View counts get inflated. Each video should count once per time it comes into view.

Right now the scroll handling works out firstPosition, the fully visible row. Every time that logic runs, it calls reportVideoEvent with "views" and AppUtils.addToWatchHistory for videos.get(firstPosition). A nudge of a pixel down and back fires the callback again with the same firstPosition, so the same video is reported twice. The code never checks whether this row was already the one posted.

I'll keep a field, viewedPosition, starting at -1 so the first video always counts. I'll only report and add to history when firstPosition differs from it, then store the new value. That way a video still counts again if the user scrolls away and comes back, which matches "once each time it comes into view." A time-based debounce could also drop legitimate returns, and a set of already-seen ids would count each video only once per screen. The test should scroll by 1 and back, wait for the network dispatcher to go idle, and assert that the views count stays at one more than the baseline.